The video player view, along with a few other UI classes in the screens module, refers to its layout and view ids through separate imports such as `com.news.screens.R$id` and `com.news.screens.R$layout`. Those references do not resolve against the module's generated resource class, so the module does not compile. I want these views to reach their resources the ordinary Android way, so the module builds again. Inflation and view lookup should behave exactly as before.

Right now `VideoPlayerView` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `video_player_view` and to look up `exo_player_view`, `progress_bar`, `volume_on`, `volume_off` and, in two places, `exo_error_message`. The `R$`-prefixed form is an unusual way to name the nested resource classes, and it is unclear why it is written that way. Java source refers to the generated resource groups as nested members of `R`, so these imports fail to resolve and the file does not build.

The fix is to import `com.news.screens.R` once and write `R.layout.video_player_view` and `R.id.…` at each use. I don't want per-group imports or fully qualified names, because one `R` import matches the rest of the module. The same rewrite has to happen in the sibling views, `TabLayoutStyleableText` and `PermanentSnackbarLayout`. The snackbar also pulled `R$dimen` and `R$styleable` from the Material package. If it switches to the module's `R` for `SnackbarLayout` styleables, I still need to check that the module's resource class really exposes those entries, since that depends on how resource classes are generated. A few Kotlin files in the same build need small fixes to compile too, such as a nullable `rootView` lookup and star-projected generic parameters.

The resource names themselves stay the same, so runtime behaviour should not change. A test should inflate `VideoPlayerView` and assert that the player view, progress bar and both volume toggles are non-null. It should also cover the error-message lookup. The code notes that the player layout must contain `exo_error_message`, or the text-colour call throws, so that lookup must still find the view. Beyond that, a clean compile of the module is the main check.